ChatRoomFlow still does its socket work through the old chat model. It collects from chatModel's receive and send channels and builds each websocket request inline. It also reads and writes state fields under their old names: the title, creator, boss names, draft text and a plain loading flag. The connection layer now runs requests through the coroutine runner and its send command classes, and the room state has been reshaped around a screen state and new field names. The flow should use the runner and the current state shape, so the chat room keeps building and behaving as before.

Today ChatRoomFlow reaches the socket in two ways. It collects events from chatModel.receiveChannel and chatModel.sendChannel and routes them by type to handleMessageList and handleIncomingMessage. For outgoing requests it calls chatModel.withConnection with a lambda that invokes one of the sendXWebSocketRequest helpers. Subscribing calls sendChatRoomWebSocketRequest with the chat room id and Int.MAX_VALUE. Sending a message passes chatRoomId and requestInput. The applicable-actions call passes chatRoomId, and the message-list call passes chatRoomId plus a dateTime. The state it touches uses the old names: profileId is taken from user.id, and the other fields are chatRoomTitle, creatorId, bossNames, requestInput and an isLoading boolean.

The runner side already has command classes that take the flow and read chatRoomId and currentMessage from its state at run time. These are SendChatRoomRequest, SendChatMessageLambda, SendApplicableChatActions and SendChatMessageList, and each is a suspend function of ChatConnector. So I don't want to rebuild requests inline. Each call site should hand the matching command to coroutineRunner.withConnection. requestMessages passes its `before` cursor into SendChatMessageList, and subscribing no longer supplies Int.MAX_VALUE, because SendChatRoomRequest sends only the room id. collectJobs and collectServiceOrders switch to coroutineRunner.receiveFlow and sendFlow and keep the same routing by event type. Keeping the old chatModel path next to the runner would mean two owners of the connection, so I'm dropping it entirely.

The state renames follow the new ChatRoomState. profileId now comes from user.userId, the title is stored as variantTitle, the creator goes into bossId, and the names list becomes participantNames. The draft becomes currentMessage in onMessage and when sendMessage clears it. The header update has to read variantTitle, because chatRoomTitle no longer exists in ChatRoomState. The loading flag becomes screenState. setLoading maps true to ScreenState.Loading and false to ScreenState.Default. I'm keeping that mapping unconditional, because callers pass an explicit boolean and expect it honoured. A guarded transition would silently ignore a call made from an unexpected state.

There is one ordering detail in sendMessage. The command reads currentMessage when it runs, and the flow then clears currentMessage right after withConnection returns. Whether that is safe depends on withConnection running the command before it returns, which I still need to confirm in the runner. SendChatMessageLambda also forces currentMessage non-null, so sending with no draft would throw where the old call just passed the nullable value through. I need to check that the UI never calls sendMessage without a draft. SendApplicableChatActions now switches on ServiceVariant values, so the variant stored in state must already be that type. Other readers of the renamed fields and of isLoading also need a look.

Tests should pin down a few things. Each entry point should hand the right command to the runner: subscribing, sending, applicable actions, and the message list with its cursor, including null for no lower bound. Events arriving on receiveFlow and sendFlow should reach the right handler, and other event types should be dropped. onMessage should store currentMessage and sendMessage should clear it afterwards. setLoading(true) and setLoading(false) should produce Loading and Default, and the header should pick up variantTitle once the variant is set.